Right now, calling mergeUpdates on a Euro strip coupon bond entity copies the base-class fields onto the target before it checks for a same-entity or key mismatch. A rejected merge can therefore leave the target partly changed. The checks need to run before anything is copied, so that a rejected merge touches nothing.

In GFIMDEuroStripCouponBondEntity.mergeUpdates, super.mergeUpdates(mergeTarget) runs first. Only after that does the method return early when isSameEntity holds, or throw GFIEntityMergeKeyMisMatchException when isHealthyToMerge fails. As a result, the parent class's dirty fields are already written onto the target when the mismatch exception is raised. This class has no fields of its own to copy. The trailing cast to GFIMDEuroStripCouponBondEntity still throws ClassCastException for a target of another class, and that happens after the base merge.

I am moving the super call so it comes after both guards, and rewriting the comment to match. I am not copying the parent's fields inline. The parent's mergeUpdates probably repeats the same guards itself, and the related entity classes are being reordered in the same way, so the whole hierarchy ends up consistent. A test should assert two things: a key mismatch throws and leaves the target's base fields unchanged, and a healthy merge still copies those base fields.